The generated Epoxy model for activity cards, like its sibling models, overrides base-class hooks under short, unclear names such as M4, F4, l4, m4 and r4. Its unbind hook also takes a raw Object and casts it to the card holder. Nobody reading these models can tell which hook does what, and the comment in the name setter points at a meaningless identifier. The models should use the descriptive Epoxy method names, and the unbind hook should take the typed holder, with behaviour unchanged, so that they can be maintained and reviewed alongside the rest of the Epoxy models.

Today ActivityNameEpoxyModel overrides M4(Object), casts the argument to ActivityCardModel.ActivityCardHolder and hands it to unbindHolder. Every attribute setter (creator, isTest, likesCount, nameText, playsCount, shareCount, creatorData) calls F4() before writing state. r4() returns the layout 2131558456, and l4(controller) calls super.l4 and then m4(controller). From those roles, F4 is the mutation guard, r4 the default layout, l4 the add-to-controller hook and m4 the debug-validated add. The opaque names hide that, and the comment in name() refers to "F4" as though it meant something.

I am renaming these to the Epoxy vocabulary: unbind, onMutation, getDefaultLayout, addTo and addWithDebugValidation. I am doing this across the sibling models too (ActivityAccessoriesModel, ActivityTagsModel2, ActivityImageEpoxyModel, SaveFiltersEpoxyModel, SimpleMsgModel), because the base types they extend have to expose the same names or none of these overrides will compile. That base-class side still needs a look. For unbind I am taking the typed holder directly rather than keeping an Object parameter with a cast. The generic base signature then states the contract, and the cast disappears from each model. One consequence is that whatever calls unbind with an untyped holder now depends on the base class's dispatch rather than this explicit cast, so that path needs checking. I am also updating the name() comment to say onMutation, and I am otherwise leaving the setter bodies and the layout constant as they are.

A test should pin down four things: every attribute setter still triggers the mutation check, so changing one after the model is added to a controller is still caught; getDefaultLayout returns 2131558456; addTo still adds the model and runs debug validation; and unbind forwards the holder to unbindHolder.